The NFC screen's code is hard to follow. API level checks use bare numbers. The WeChat mini-program launch type is a local variable set to 0 or 2. One APDU request variable has a name that says nothing about what it holds. The listener interface also has a second APDU method whose only job is to forward to `transceiveApdu`.

I want this cleaned up so it reads clearly, with no change in behaviour. The receiver registration, the APDU exchange with the card, the WeChat launch in test and release environments, and the "1001" fallback should all work exactly as they do now.

Today `NfcActivity` registers `WxMiniReceiver` behind a check of `SDK_INT >= 26` and passes `RECEIVER_NOT_EXPORTED` on that branch. `transceiveApdu` builds an `apdu.ApduCommand` into a variable called `cppResCmd` and sends its hex command through `isoDep`. The JavaScript bridge's `transceiveApduCmd` calls `listener.transceiveApduCmd2`, which the activity implements by forwarding to `transceiveApdu`. `jumpToWechat` uses an int, `WX_MINI_TYPE`, which it sets to 2 when `common.AppConfig.env` equals "test" and to 0 otherwise, then copies into `req.miniprogramType`. None of this is broken. The problem is that the reader has to know what 26, 0 and 2 mean, and has to follow an indirection that adds nothing.

I'll replace 26 with `Build.VERSION_CODES.O`, which is the same level, so the branch taken on every device stays the same. The sibling classes get the same treatment in this pass, with M, KITKAT and LOLLIPOP in place of the bare checks there.

For the mini-program type I'll use the WeChat SDK's own constants on `WXLaunchMiniProgram.Req`: `MINIPROGRAM_TYPE_PREVIEW` for test and `MINIPTOGRAM_TYPE_RELEASE` for everything else. The release constant's spelling is odd, but that appears to be how the SDK names it, so I use it as is. I still need to confirm against the SDK in use that these two constants equal 2 and 0. If they don't, the launch target changes silently.

I'll rename the local to `miniProgramType` and keep the explicit else branch. The initial value already covers it, but leaving the else in keeps the two environments symmetric. `cppResCmd` becomes `command`.

I considered keeping `transceiveApduCmd2` and dropping `transceiveApdu` instead. The activity's own method is the one that does the work and has the clearer name, so the interface should declare that one. Then the activity can mark it `@Override`, and the forwarding method goes away.

That means the listener interface nested in `utils.NfcHelper` probably has to change as well: `transceiveApduCmd2` becomes `transceiveApdu`, with the same `String` in and out. Any other implementer or caller of that interface needs a look so nothing still refers to the old name. The JavaScript-facing method `transceiveApduCmd` keeps its name, because the web page calls it through the bridge, and it still returns "1001" when there is no listener.

Because this is meant to preserve behaviour, tests should pin down the observable outputs. `transceiveApduCmd` should return whatever `transceiveApdu` produces when a listener is set, and "1001" when none is. `jumpToWechat` should set `miniprogramType` to the preview value when `env` is "test" and to release otherwise, with `path`, `userName` and `extData` unchanged. It should also still show the install toast when WeChat is absent. Checking receiver registration on both sides of API level 26 would confirm the renamed constant keeps the same cut-over.